The Retrofit service interface for the Tencent live features declares every call as returning `n_2<...>`, a type imported from `n.a` whose name says nothing about what it is. Anyone reading or calling `getIsCloud`, `sendTencentLiveSensus`, `getTencentRoomInfo`, `getSig` or `getTencentSpeakStatus` has to guess that these are reactive streams. The calls should plainly return RxJava `Observable`s, matching the readable RxJava and Kotlin names the rest of the app is moving to. Endpoints, parameters and behaviour must stay the same.

Right now the interface imports `n.a.n_2` and uses it as the return type of all five endpoint methods. Each method is otherwise a normal Retrofit declaration with `@POST`, `@FormUrlEncoded`, `@Field` and, for the sensus call, `@Url`. The name `n_2` is unclear. However, the way it is used elsewhere points to RxJava's `Observable`: `n_2.interval(2, TimeUnit.SECONDS)` in `LaunchActivity`, and the `subscribeOn`/`observeOn` chains in `LiveCoursePresenter`. Those other files are being switched to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This interface should follow so that callers get a type they can recognise.

I am keeping `Observable` and not moving to `Single` or `Flowable`, even though each call emits one response. Changing the stream kind would change how every subscriber is written. Callers probably pass observers such as `ResultCallback`, and those expect the current type. So this is a rename of the import and the five return types only. Every annotation, path, field name and parameter type stays as it is. That includes the difference the interface's own comment points out: `getSig` sends `sdk_app_id` as an `int`, while `getIsCloud` and the room calls send it as a `String`. That is wire format and is out of scope.

Two other things need a look. The Retrofit instance behind this service needs an RxJava 2 call adapter that produces `io.reactivex.Observable`. It probably already has one, but I should check. Any callers of these five methods that still use the unclear scheduler names should be updated in the same pass so the code compiles together. A test should pin down that the project compiles against the new types. Ideally it also checks, against a mock server, that `getSig` posts `sdk_app_id` as an integer form field and that the returned `Observable` emits the parsed `BaseResult`.